The collection service methods carry a leftover "2" suffix: getCollectionItems2, getCollections2, updateCollection2 and deleteCollection2. These names are confusing and imply that a second variant exists. The methods should take plain names, and every caller should use them. Behaviour must not change.

StoryItemQueryControllerImpl calls getCollectionItems2 on the provided service in two places. One is the paged listing, which passes a total count and an exception to its callback. The other fetches a single memory description. Both pass collectionId from query.filterUid, offset as query.startItem - 1, and limit as query.pageSize. That mapping stays as it is; only the method name changes to getCollectionItems. I am renaming rather than adding aliases so there is no second entry point to keep in sync.

The service's four suffixed methods get renamed together, so every call site breaks until updated. These include the highlights remote source, which still casts to CollectionManagerService, and the story controller's deleteStory and renameStory. A comment in the service that mentions updateCollection2 should follow the rename too. Other callers probably exist elsewhere, so I need a project-wide search for the old names. Where tests exist, they should confirm that the offset and limit arguments still reach the service unchanged.